The stage picker component, like the other generated component and page classes, has no top-level component-class value that the runtime and parent components can use to register and instantiate it. It needs one so the picker can be mounted and used as a child component.

Right now GenComponentsStageStagePicker is only an open class extending VueComponent, with a constructor taking a ComponentInternalInstance. Parents that hold a map of components typed as CreateVueComponent have no value to put in that map for this picker. The fix is the same pattern the other generated classes are getting: a top-level GenComponentsStageStagePickerClass built with CreateVueComponent. It gets the Java class, an options factory and an instance factory. The options factory returns a VueComponentOptions filled from the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The instance factory just calls the constructor.

I follow the same form as the other components instead of writing a separate registration path. That keeps things uniform. This is a plain VueComponent, not a Page, so the instance factory takes only the instance and no renderer string. It also needs an import of VueComponentOptions. Any parent that refers to the picker should probably point at this value, and that still needs a look. A test should check that the picker mounts through this value and that its props and emits come through.